The per-thread defaults still rely on project-local helpers that duplicate library code: one builds the async main-thread handler and another supplies the UTC zone for the HTTP date format. I want them to use the shared handler factory and OkHttp's UTC constant. Each helper then has one owner, and the rest of the codebase can move over the same way.

ThreadLocalDefaults switches on kind. For the UI case it builds a UiDispatcher from the Choreographer and an async handler made by CoroutineHelper.createAsyncHandler on the current Looper, then returns the dispatcher plus its frameClock. If the thread has no Looper, it fails. For the date case it builds a non-lenient US SimpleDateFormat with the "EEE, dd MMM yyyy HH:mm:ss 'GMT'" pattern and sets its zone from HttpUtils.UTC. DefaultValueProvider is moving to MainThreadHandler.createAsyncHandler for the same kind of handler, so using that here avoids two paths that should behave the same. For UTC I would rather use okhttp3.internal.Util.UTC than keep a local copy, even though it is an internal OkHttp API that may move between versions.

Nothing else should change. The Looper check, the lenient flag, the locale, and the Random case stay as they are. A test should pin down two things. A thread with a Looper still gets a dispatcher combined with its frame clock. The formatter still formats an instant in GMT, for example epoch zero as "Thu, 01 Jan 1970 00:00:00 GMT". Other callers of CoroutineHelper and HttpUtils probably need a look too.